Many fields on LevelData have names that say nothing about what they hold. Examples are width for the ball size, path for the tutorial finger image and layout for the toolbar dimensions. The validation messages already use meaningful names. Rename the fields to match, so that config code and its callers can be read without guessing.

In BoardScreen, the sound toggle placement reads context.engine.objectives.layout to get the BoosterBar.Dimensions, and uses its margin to compute top as margin * 2 + 2. The hint image is built from the actor named by uiFactory.objectives.path. Nothing here is wrong in behaviour. The trouble is that "layout" and "path" hide what the values are. The GameConfig checks already call them "toolbarParams" and "tutorialFinger", and the loader sets path to "finger".

I'm renaming the LevelData fields to the names the validation messages use: toolbarParams, tutorialFinger, ballSize, ballFile and the rest. I'm not adding getters or comments, because the field names themselves are the problem. In this file the only edits are the two reads, switching to toolbarParams and tutorialFinger. The margin arithmetic and the stretch/width handling of the hint image stay the same.

Every reader of these fields has to move with the rename: LevelLoader, BoosterBar and GameConfig, and probably other users I still need to search for. The compiler will catch any I miss. A test should check that the loaded defaults still pass validation and that the toggle still lands at top 22 for margin 10.